The index-page presenters and the fragment base class use unclear single-letter type and method names (such as `m`, `p`, `a`, `g`) instead of the standard fragment names. This makes the code hard to read and maintain. The task is to use the readable platform names so the index tabs build their pagers clearly.

Today NineNewPresenterImpl builds its FragmentPagerAdapter from `view.getChildFragmentMgr()`. Its `getItem` returns a type called `m`, imported from the support package. The view interface declares that accessor as returning `p`. The base class BaseChildFragment extends `m` and overrides `a(...)` for attach and view creation. Nobody can tell what these names mean. The fix is to move the base class onto `android.app.Fragment` with its real lifecycle names (onAttach, onCreateView, onPause, onDestroyView, setArguments, getContext). Once that is done, `getItem` should return `Fragment`.

The fragment already inherits `getChildFragmentManager()`. So I rename the NineNewView accessor to that same name rather than keeping a custom wrapper. The fragment's `getChildFragmentMgr` override can then simply go away. IndexDdqView and its presenter get the same treatment, and HomeListPresenter should call `getChildFragmentManager()` on the home fragment. One open question is whether the support `FragmentPagerAdapter` accepts the platform `FragmentManager`. I still need to check that before relying on it. A test should confirm that each tab pager shows one page per category and that `getItem` returns a GoodsListFragment with the same tag and URL as before.